In tests, the Branch SDK keeps its default API and CDN base URLs, so any request a test does not route through BranchToBackend goes out to Branch's real servers. Tests should never reach Branch's servers: every Branch request should stay on the local test machine.

Right now onSetupApplicationState resets CoreScope and AndroidScope, starts TestBackend, and calls Branch's private shutDown through reflection so the next Application sets Branch up fresh. Nothing changes Branch's base URLs, though. Only a test that installs BranchToBackend gets its requests redirected, and every other request goes to Branch's real hosts. I want each test's Branch setup to point at the backend, so I'll take the URL from TestBackend.start() and, after shutDown, call Branch.setAPIUrl and Branch.setCDNBaseUrl with that URL plus "/branch/". Doing it after shutDown matters, in case shutDown clears these settings. Branch takes only https here, so I'll swap the "http://" prefix for "https://". That means these requests fail locally unless a test answers them through BranchToBackend, which is acceptable, since what matters is that they never leave the machine.

BranchToBackend then sees URLs shaped like https://<host>/branch/v1/open as well as the real-host form. It has to drop the optional "branch/" segment after the host, or it would build <backend>/branch/branch/... . Its doc comment should also say that it talks to the backend over http. A test should pin down two things: with no remote interface installed, a Branch request ends at the local host, not Branch's; and BranchToBackend maps both URL shapes to the same local path.